The image picker opened from the conversation settings screen no longer builds. The pictureselector library we now depend on has no setNoScreen, setTitleTextColor or setFontSizeStyle. The gallery pick should compile again and still honour the no-screenshot setting and the theme colours.

Right now this screen builds a PictureSelector gallery for single image selection. It chains setNoScreen(noscreen), setStatusBarColorPrimaryDark(PrimaryColor), setTitleTextColor(titlecolor) and setFontSizeStyle(currentIndex from WeaverApplication.mPref), then calls forResult(188). The pictureselector we now build against lacks three of those methods, so the chain no longer compiles. Several other pickers in the app break the same way, and they are being moved onto a shared PictureSelectorCompat.style helper. That helper takes the activity, the partly built model, the no-screen flag, the primary colour and the title colour, and it returns the model.

I'll use that same helper here instead of patching this screen on its own, so that every picker screen gets the same styling. setStatusBarColorPrimaryDark still exists, so it stays in the chain. Request code 188 and selectionMode(1) stay as they are. The font-size style is no longer passed, so whether the helper still applies the user's font size needs a look. A check should confirm that the picker opens, that 188 comes back to onActivityResult, and that the screenshot block still applies when noscreen is set.